The chat screen misbehaves in two ways. When a day divider or timestamp appears in a thread, opening or updating the chat does not scroll all the way to the newest bubble. Tapping the chat area can pulse an older message instead of the latest one once new messages have arrived. The chat screen also has to be reachable from the app shell now that the screens live in separate files, and it must agree with the current helper and parameter names. Users should always land on, and pulse, the newest message.

Right now `ChatScreen` is private, so the app shell cannot open it from another file. That matters now the screens are split apart. It calls `ChatScreenPulseLast` and `ChatScreenGestures` for the pulse and the tap handling. It passes `setDraft` to `MentionPicker` and `onMessage`/`onDelete` to `BuddyProfileSheet`. It also carries its own private `ChatThreadItem` composable that renders a date divider, a stamp, or a bubble with grouping and a reveal animation. The tap and pulse helpers are `tapChatArea` and `pulseLast`, and they need to be reachable from here. I make `ChatScreen` internal and point its calls at those names. The picker and the sheet get `onDraft`, `onProfile` and `onRemoved`. Row rendering goes through `ThreadItemContent`, which takes the thread and its context and is then applied with the lazy item scope and index. That way the bubble grouping and reveal logic live in one place instead of being duplicated in this file. I still need to check that its grouping and remember-by-id behaviour matches what `ChatThreadItem` does today.

The scroll bug comes from index spaces. The `LaunchedEffect(messages.size)` scrolls to `messages.lastIndex`. The `LazyColumn`, though, is built from the thread list, which puts `Date` and `Stamp` items between bubbles. Every marker pushes the real last bubble further past `messages.lastIndex`, so the list stops short. The fix is to scroll to the last index of `ChatThread.items(messages)`, the same list the column renders. I keep the `messages.isNotEmpty()` guard because the last index of an empty list is -1. Probably the thread is never empty when messages exist, so the guarded call always gets a valid index. Building the thread list a second time inside the effect costs a little, but it only runs on first composition and when the message count changes. I could scroll to `thread.lastIndex` from the surrounding scope, but the effect keys on `messages.size` and recomputing keeps the effect self-contained.

The stale pulse comes from `pointerInput(Unit)`. Its block captures `messages` when the modifier is first composed and never restarts. `pulseLast` looks for the last message of the given direction in whatever list it was handed, so a tap made after new messages arrive can pick an old bubble. Keying `pointerInput` on `messages` restarts the gesture loop with the current list. One thing to check is whether `messages` is a new list on each change or a mutated snapshot list. If it is the same instance, the key never changes, but reads would then already see new contents. Either way the tap ends up seeing current data. Restarting also cancels a gesture in progress when a message lands mid-press, which I think is acceptable.

The incoming tap path stays as it is. It ignores taps whose `from` is not this buddy's address, fires a haptic with the tap's force, then pulses the last incoming bubble. Only the helper name changes. `pulseLast` returns early when no message of that direction exists, so a new chat with only incoming messages does not crash on an outgoing tap.

Other pieces have to change alongside this. `tapChatArea` and `pulseLast` in the gesture file become internal, and `pulseLast` gains a body there. The `MentionPicker` and `BuddyProfileSheet` declarations need the renamed parameters. `ThreadItemContent` must exist with the signature used here. The app shell drops its old chat-related imports and calls `ChatScreen` directly.

Tests should cover a thread whose messages span two days, so dividers and stamps appear: after a new message arrives, the list's last visible item is the newest bubble. They should also cover a tap after a message is added pulsing that new outgoing message's id. An incoming tap from another address should leave `pulsedId` untouched.